The constructor of WeatherResponseListener takes its city argument under the unclear name ptempcity, which hides that this value is the city name the response gets stored under. Rename the parameter so it reads plainly. Behaviour must stay exactly the same.

Right now WeatherResponseListener's constructor takes a TinySyncAdapter and a String called ptempcity. It assigns the adapter with this.adapter and the string with a bare cityName = ptempcity. The comment says the city is fixed per request, so each result is stored under the city it was requested for. The parameter name says none of that. I want to call the parameter cityName, matching the field it fills. That is the same cleanup going on in FragmentActivityHandler and ForecastPagerAdapter, where variableArgument becomes the name of its field.

Once the parameter is called cityName, it shadows the field. A bare cityName = cityName would assign the parameter to itself and leave the field unset, so the assignment must use this.cityName. That is the one detail to get right.

Nothing outside the constructor should change. Callers pass arguments by position, so they are unaffected. A test should check that processWeatherData stores the result under the city passed to the constructor.